The code input screen in the auth flow no longer fits the shared screen code it is built on. Screen names for analytics are now supplied through a function on the base fragment, not an overridable property. The VK chat router is now obtained from a different factory. Analytics events now go to each registered analytics system directly, and the shared keyboard helper has changed. The screen must build again and keep its behaviour: the same screen names, keyboard focus and "auth_fail" reporting. Callers also need a simple way to open it for a just-sent SMS and to return to phone input.

Today InputCodeFragment overrides `firebaseScreenName` as a read-only property with a getter. The getter returns "profile.change-code" only when the "from_profile" argument is explicitly true, and "auth.code" otherwise. In its init block it builds `vkChatRouter` with a top-level `provideVkChatRouter` from `modules`. In two places it posts to `codeEt` to call `showKeyboard(binding.codeEt)` followed by `requestFocus()`: once on first show and once after a failure. On failure it sends "auth_fail", with a "reason" parameter, through `AnalyticsRegistry.log`.

The neighbouring screens show that the underlying contracts have moved. OnboardingRoundsFragment, AppUpdateDialogFragment, UserClassesFragment and BlockedContentPopup all now implement `getFirebaseScreenName()` as a function. They build the router with `ContextFactory.provideVkChatRouter(appModule)`, and the popup takes its analytics from `com.bumptech.glide.h_2` instead of `AnalyticsRegistry`. The property override, the `modules` import and the registry call in this fragment therefore no longer match what the rest of the code expects, so I bring the fragment into line with the others.

For the screen name I keep the exact `when` on `arguments?.getBoolean("from_profile", false)` and only change its form to a function override. That preserves the rule that null arguments and a false flag both give "auth.code". For analytics I iterate `h_2.a` and call `reportEvent("auth_fail", params)` on each system. The name `h_2` is unclear, but it is what the popup already relies on. I do not write a local wrapper that only this screen would use. The reason mapping stays as it is: only the exact message "Неправильный код подтверждения" yields "wrong_code", and every other message yields "wrong_phone". For the keyboard I switch to the shared `focusAndShowKeyboard()` extension on the EditText and keep the call inside `post`, so it still runs after the view is attached. That extension probably focuses the field itself, which would make the following `requestFocus()` redundant. Keeping it is harmless, though, and avoids a behaviour change if the helper turns out not to.

Callers also need to open this screen for a given SMS and to step back from it. I add a factory in the companion that puts the `SmsData` into the arguments under "sms", the key onViewCreated reads. I also add a private helper that pops the parent fragment manager's back stack, since the code screen replaced phone input there. I still need to check that `bundleOf` and `SmsData` are imported. `SmsData` must be Parcelable or Serializable for `bundleOf` to accept it. The callers that currently build this fragment by hand, and any remaining users of the old factory or registry, need a look too.

A test should pin down the screen name for a true "from_profile" flag, for false and for missing arguments. It should check that a failure reports "auth_fail" to every registered system with the right reason for the exact wrong-code text and for any other message. It should also check that the factory stores the SMS data under "sms" and that going back pops exactly one entry.